Clean up the video picker activity so it is easier to read. The list of found videos has a misspelled, unclear field name, and it is used both when the scanner adds files and when the grid adapter is built. onCreate also disables nested scrolling on the grid twice, and several view lookups still carry explicit casts to RecyclerView, TextView and ImageView that the typed lookup makes unnecessary. Behaviour should stay exactly as it is now: the same two-column grid, the same background scan for .mp4, .mkv and .mov files, and the same result returned to the caller.

The activity keeps a list of VideoModal entries in a field called modal_lit. walkdir fills it on a background thread as it recurses from external storage and matches names ending in .mp4, .mkv or .mov. The UI-thread callback then hands the same list to MoviesAdapter. The name looks like a typo of "modal list" and says nothing about what the list holds. I'll rename it to video_list and update both uses, in walkdir and in the runOnUiThread block. The field is package-private, so before renaming I should search the project for other references to modal_lit. Anything outside the lines I'm editing still needs a check.

onCreate calls recyclerView.setNestedScrollingEnabled(false) once before setHasFixedSize(true) and again right after it. The second call does nothing extra, so I'll drop it and keep the first, which sits next to the layout-manager setup. The casts on findViewById for PhoneVideoList, and in MyViewHolder for the text and imageView ids, are left over from before the generic findViewById. The target field types already fix the return type, so the casts add nothing. select_un_select in the same constructor already works without a cast, and the others will match it.

I'm deliberately leaving the threading and list handling alone. The list is still filled on a worker thread and only read after the scan completes on the UI thread. The fixed-size assumption still holds because the adapter is created once the list is final. None of this changes runtime behaviour, so there is no new logic to test. A quick check is enough: the grid still fills with matching files, and a selection still returns its path as the "result" extra. Compiling confirms the rename left no stale references.